The view injectors call the finder through a method named only `a`. That name is used both to look up a view by id and to turn it into the field's type. A reader cannot tell which step each call does, and the injectors read poorly. The finder calls should name their purpose, so that looking up a required view and casting it to the field's type are distinguishable at every call site. Binding behaviour should stay the same.

In this injector, `inject` makes two calls for each view bound to a field. The first is `finder.a(source, id, description)`, which gets a view from `source`. The second is `finder.a(view, id, description)`, which assigns the result to a field such as `lsvEvents`, `srlEvents` or `rlytNoEvents`. The view with id 2131493135 only gets a click listener and is never stored in a field. These two calls are different operations: a required lookup that presumably fails when the id is missing, and a cast of an already-found view. Because both are spelled `a`, the code hides that difference. I'll use `findRequiredView` for the lookup on `source` and `castView` for the conversion of `view`. I'm keeping the ids, the description strings, the item-click and debounced click listeners, and the `(AdapterView<?>)` cast as they are.

The Finder method names have to agree everywhere at once. FriendsListView, MainProfilePictureThumbnailView, BackButtonView, LoginButtonView, NavigationBarView, BirthdatePickerView, EmptyTabView, LoginReassureItemView and probably other injectors need the same renaming. The finder class itself still needs a look to make sure both names exist with matching signatures. I'm not adding a new helper that does lookup and cast in one call, because the listener wiring needs the raw `view` anyway. A test should check two things. First, injecting a layout that lacks a required id still fails with the description string. Second, the fields get the correctly typed views and the click handlers fire.